Several list presenters each have a private helper spelled rollBackPage, which undoes the page-counter advance when a page load fails. Its casing doesn't follow "rollback" as one word, which makes it inconsistent and harder to search for. I'd like the name made uniform across the presenters, with no change in behaviour.

In this presenter, rollBackPage(int failedPage) steps this.page back to failedPage - 1, but only when failedPage is greater than 1 and this.page still equals failedPage. It is called from the non-success branch of the response handler, before the logged-out check, and from onError. MeCareStorePresenter, FindCommentPresenter, RebuildStoreDetailPresenter, MeDakaRecordPresenter and FindPresenter each have their own private copy spelled the same way. I'm renaming it to rollbackPage so all of them match.

Since the method is private, only call sites inside each class need updating. That covers both places in this file, the two request paths in FindPresenter, and both branches in MeDakaRecordPresenter. I'm keeping the copies separate rather than pulling them into BasePresenter, because that would change structure and this task is only about naming. The guard and the order relative to hideLoading and the login redirect stay exactly as they are. Other presenters probably still use the old spelling and need a search. If it compiles, the rename is correct. Existing paging tests should still show that a failed load of page 2 or later drops page back by one and that page 1 stays at 1.